Base activities currently register themselves through `ActivityStackManager`, using an accessor with the unclear name `getInstance3`. Every activity should instead be tracked by the application's single activity manager. That gives one consistent record of open activities alongside the app's startup work, such as restoring the stored user session and logging in to chat.

Today `AbsBaseActivity.onCreate` calls `ActivityStackManager.getInstance3().onActivityRegistered(this)` before `super.onCreate`. I can't tell why the accessor is numbered, and the method name doesn't follow the activity lifecycle. I want this base class to report to the one manager the application relies on, using a call named after the lifecycle step. I'm keeping this as a swap at the one shared place every activity passes through, rather than adding registration in each subclass. The call stays before `super.onCreate`, and the audio setup that skips `LoadingActivity` is untouched.

Other call sites of `ActivityStackManager` still need a look. The matching teardown path, probably in `onDestroy` or elsewhere, should move to the same manager so entries don't leak or get counted twice. The application-side test should pin down two cases. With a stored user, launch makes that user the session and starts the chat service with a `login` command, the username and the password. With no stored user, there is no session and no chat login.